The geofence manager in this class leaves its Google Play Services client connected on several early-exit paths. When location permissions are missing, or when every configured region is skipped, the flow returns without disconnecting, so the connection stays open with nothing left to do. Also, after a successful removal of existing geofences, the persisted state still says a controller geofence is registered. Every path should end disconnected, and the stored state should match what is actually registered.

Right now the code handles disconnection unevenly. Failures in removal go through the failure listener in removeGeofencesFromPlayServices, and that listener disconnects, as the comment says. Other exits just stop. The permission check before getLastLocation logs "Last location cannot be retrieved. Reason :: Missing Permissions!" and does nothing more. The permission check in addGeofenceToPlayServices logs its own message and stops the same way. The guard on geofencesToAdd.size() == 0 returns early. On each of these branches no asynchronous listener fires afterward, so nothing else is going to call disconnectFromGooglePlayServices.

My fix is to call disconnectFromGooglePlayServices at the end of each of those terminal branches. A shared finally-style wrapper won't work here, because the success paths disconnect later inside async callbacks. The disconnect has to happen exactly where the flow ends, and only there. I also need to check whether disconnectFromGooglePlayServices copes with a client that is already disconnected or still connecting. If it doesn't, a double call from a later listener could cause trouble.

There is a separate state problem. Once the removal task succeeds, no geofence of ours is registered any more. So stateManager.putHasControllerGeofence(false) belongs right at the start of the success branch, before the config list is read. That also covers the case the comment mentions, where an empty config list leaves nothing registered. Whether a later successful add sets the flag back to true probably lives elsewhere and still needs a look. Tests should check three things: denied permissions lead to a disconnect on both paths, an all-skipped region list leads to a disconnect, and a successful removal clears the flag even when the config has no geofences.